The drag-to-reorder callback for the font style list is hard to read. In its onMove override, the second view holder is called viewHolder2, and the two log messages are built in builders named message and message2. None of these names says which holder is the item being dragged and which is the drop target, or which message reports the starting position and which reports the target. Please give them names that say what they mean, so the reorder logic can be followed and reviewed. Behaviour, log text and the values written to the view model should stay exactly as they are.

Right now onMove takes the dragged holder as viewHolder and the drop position as viewHolder2. While fontStyleViewModel.loaded is true, it stores the dragged holder's binding adapter position in lastSortKey, logs that through a StringBuilder called message, and sets loaded to false. On every step it then writes viewHolder2's position into selectedIndex, logs it through message2, sets favouriteMode, and reads fromPosition and toPosition from the two holders before reordering through fontRVAdapter. The logic is fine. The names are the problem: viewHolder2 hides that it is the target, and message and message2 hide that one logs the "first" position and the other the "last".

I plan to rename viewHolder2 to target, which matches what ItemTouchHelper passes in that slot. I'll also rename the builders to firstMessage and lastMessage so they match the "onMove: first =" and "onMove: last =" strings they build. I'll leave viewHolder alone, since it is already a reasonable name for the dragged item. Restructuring the method, for example by pulling the logging into a helper or turning the Integer positions into plain ints, is tempting, but that would mix behaviour changes into a cleanup. So I'll keep the boxed fromPosition and toPosition, the null check that skips the reorder but still reports the move as accepted, and the loaded handshake with onSwiped exactly as they are.

The rename has to reach every place viewHolder2 was used: the selectedIndex assignment, the second log, and the toPosition lookup. If one is missed, the file fails to compile, so nothing can go wrong silently. Parameter names don't take part in overriding, so the override of ItemTouchHelper.SimpleCallback is unaffected. The same kind of renaming is going on in other files, such as the symbol pack fragment's view lookups and the emoji adapter's constructor and onCreateViewHolder, but each of those stands alone.

No new test is strictly needed, because behaviour does not change. If anything is checked, it should be that a drag still records the first position in lastSortKey only once per gesture, keeps updating selectedIndex with the target's position, and logs the same strings as before.